SettingViewModel reaches the backend through its own wrapper, ApiRepository, while the other view models each use a different wrapper of their own. The goal is for the settings screen to fetch the order list and user info, and to record shares, through the same shared API access point that the other screens are moving to. Callers of getOrderList, getUserInfo and shareRecord should see the same behaviour as before.

Today getOrderList, getUserInfo and shareRecord each build a new ApiRepository from the dp package and call fetchOrderList, fetchUserInfo and shareRecord on it. Every view model has its own thin wrapper with its own method names, so a single endpoint has several entry points. I am pointing these three calls at BaseRepository().apiService. I call getOrderList(null) and getUserInfo() on it, and recordShare for the share record. The view models I am touching alongside this use exactly these calls, so I follow the same form rather than adding yet another helper. I still need to check that ApiRepository's fetchOrderList really passed no share card, so that the explicit null matches it.

apiService is nullable, so I use the safe call. If it is null, the flows emit null and shareRecord does nothing. Observers already handle a null value, because the catch blocks emit null after ErrorHandler.handle, and that error path stays as it is. The shareRecord parameters keep the same names and defaults. A test should check that each method hits the matching service endpoint, that a thrown Exception becomes a null emission, and that a null apiService also gives null without a crash.